After a password reset succeeds, the screen shows its confirmation through a dialog helper whose class and method names (`abd`, `a`, `b`) say nothing about what they display. Readers can't tell which kind of dialog appears without opening the helper. The helper and its calls need names that state their purpose, with no change in behaviour.

In `FindPwdActivity`, the handler case for `msg.what == 1` calls `abd.a(mInstance, "重置密码成功", listener)`. The listener acts when `which == 0`. The class `abd` has several overloads of `a`, plus a `b`, and they show different kinds of dialog. So a call with three arguments might be a plain alert or a choice dialog, and only the argument types decide which. That is easy to misread, and a careless cleanup could bind a call to the wrong overload. I want to rename the class and give each overload a name for what it shows. I prefer this to wrapping `abd` in a second helper, which would leave two names for one thing.

Since this is a rename, every importer and caller of `abd` has to switch over together. For each call, I have to check which overload the compiler actually picks, not guess from the argument count. Here it is the plain alert, so this call becomes `showAlert`. Other three-argument `abd.a` calls may resolve to the choice variant and need that name instead. A test should confirm the reset-success dialog still shows the same text and that button 0 still does what it does today.